The app still builds against the old Android Support Library. My7NoteFragment, which shows the user's notes from a cursor-backed list, imports its annotation, loader, card and RecyclerView classes from the android.support packages. It also starts its loader through the fragment's deprecated getLoaderManager(). The project is moving to AndroidX, and this screen has to compile and behave as it does now, with no support-library references left.

Today My7NoteFragment pulls Nullable from android.support.annotation, and LoaderManager, CursorLoader, Loader, CardView, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v4 and v7. In onActivityCreated it calls getLoaderManager().initLoader with an anonymous LoaderCallbacks<Cursor>. Once the fragment's base class, GAFragment, and the other fragments move to androidx, these types stop matching: the callbacks and loaders would come from a different package than the one the fragment machinery expects. So each import has to point at its AndroidX artifact: annotation, loader, cardview and recyclerview.

For the loader, I'll use LoaderManager.getInstance(this) rather than keep getLoaderManager(). The fragment method is deprecated in AndroidX, and the coupon, cafe and favorite fragments in this migration use the static form, so this keeps them consistent. Inside the anonymous callback `this` would be the callback, but the call here is outside it, so plain `this` refers to the fragment. The loader ID and callback body stay the same, so behaviour shouldn't change. I still need to check that GAFragment now extends the AndroidX Fragment, and that the layouts use AndroidX CardView and RecyclerView tags. A test should confirm that the notes list loads and refreshes after the screen is rotated.